Code that depends on the `SessionProvider` interface has no way to reach the session the app actually has open. The interface also uses unclear types for the session and its listener. I want the app's active-session holder to act as that provider and expose the open session through it. A listener given through the provider should stay attached to whichever session is open, including after a session switch or sign-out, so callers keep getting events without re-registering.

Today `ActiveSessionHolder` keeps the open session in an `AtomicReference`. `setActiveSession` returns early if the same session is set again. Otherwise it moves `sessionListener` from the previous session to the new one and publishes an `ActiveSessionInfo`. `clearActiveSession` removes `sessionListener` and nulls the data source. I will retype `SessionProvider` to the SDK's `Session` and `Session.Listener` and have the holder implement it. I could write a separate adapter around the holder, but only the holder knows when sessions are swapped or cleared. Keeping the provider's listener there lets it follow the same lifecycle as `sessionListener`. The `session` property simply delegates to `getSafeActiveSession()`.

I will keep one extra listener in a `@Volatile` field. `setListener` removes the old listener from the current session, if there is one, adds the new listener, and stores it. If no session is open yet, the listener is only stored and gets attached when `setActiveSession` runs. On a switch, the listener is removed from the previous session and added to the new one. The early return for the same session means nothing is added twice. `clearActiveSession` detaches the listener but keeps it stored, so the next session picks it up. `setListener` is not atomic with `setActiveSession`, which is probably acceptable here. Whatever binds `SessionProvider` in DI still needs a look so that it resolves to this holder.

Tests should pin down the following:
- A listener set before any session is attached on the first `setActiveSession`.
- A session switch moves the listener.
- Clearing detaches it.
- Replacing the listener removes the old one.
- `session` matches `getSafeActiveSession()`.